The generated binding classes, CourseFilterBinding among them, import click callbacks and data-binding types from inconsistent packages and call a cryptic `m(...)` helper. They should all point at one set of callback types and the AndroidX data-binding library, so that they compile and read consistently.

Right now CourseFilterBinding imports ClickHandler and ClickListener from a `callbacks` package, and DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its public constructor maps views through an unclearly named `m(rootView, 14, null, viewIdIndexMap)`. Sibling bindings are scattered the same way. Some use `app.listeners`, others `app.callback`, and some a `BaseBinding` or `BindingBase` class. I'm moving every one of them to `callback.ClickHandler` and `callback.ClickListener`, and to `androidx.databinding` for the base types. I'm also replacing `m` with the library's `mapBindings`, keeping the same arguments: 14 bindings and the existing `viewIdIndexMap`.

I'm not adding wrappers or aliases for the old packages. That would keep the split alive. Other files also need their click method renamed to `onClick` and `n` renamed to `onFieldChange`. This class implements ClickHandler too, so I still need to check that its override matches the `callback` interface's method name. A compile of all the bindings is the real test. After that, a check that the view-ID mapping still resolves the same 14 views.